The shared test base starts the main activity and keeps only the activity instance. Tests therefore cannot drive its lifecycle afterwards. A test may need to pause main while another activity is shown, then resume it and check what main does on return. The base should make that possible.

Right now `start()` in AppTest builds main with `Robolectric.buildActivity(main.class).setup().get()`. It keeps only the returned activity in `app` and throws away the ActivityController. Once it does that, a subclass has no handle for calling `pause()` or `resume()` on main. Those calls are what I need to simulate leaving main for the detail screen and coming back with back-press. Recreating the activity would not test resume behaviour. Calling lifecycle methods on the activity directly would bypass Robolectric's controller.

So I'll keep the controller in a package-visible field next to `app`, assign it in `start()`, and take `app` from `controller.get()`. The field is set again on every `start()`. The idle call and the return value stay the same, so existing tests are unaffected. The phone pick test should pin down the lifecycle. It pauses via the controller and shows the detail activity, then finishes it with back. After that it resumes via the controller and checks that the first "B4A" log entry is the main resume message.